Several background loaders pass the view's activity into the address and logistics API calls through an explicit cast to Context, and import android.content.Context only for that cast. The noise makes these runnables harder to read. They should call the APIs directly, with the same behaviour as today.

In ReceiverLoadRunnable.run, the result of WeShopOrderCartView.getActivity(this.listener.view) is cast to Context before it goes to ApiClient.getReceiverAddresses. The very next statement passes the same getActivity result, with no cast, as the first argument to new Intent(...). So the returned activity is already usable where a Context is expected, and the cast adds nothing. The Context import exists only for the cast, so it goes too. The same pattern appears in the other receiver-address loaders and in the logistic query runnable, so I am cleaning them up together to keep them consistent.

I want to take out the redundant cast, not change how the activity is fetched or hand over a different context. This is why I leave getActivity and the call order alone. One thing still needs a look: whether getReceiverAddresses has overloads that the cast was choosing between. If the parameter type is just Context, the compiler picks the same method, and nothing else in the run method changes. A compile is the real check. Any test only needs to confirm that the address list intent is still built as before.